The pending-notification handler assumes every account in the account store is a PhoenixAccount. Accounts the store now holds can be AccountBase accounts, and then the handler fails on the cast. Account-key pushes that arrive while an account is inactive should still be shown once the account is active again.

Right now the handler walks AccountManager's accounts and casts each one to PhoenixAccount to read getPendingNotification(). handlePendingAccount does the same cast again, because it can also be called directly. The push side of the account key now lives on AccountBase: the pending notification is a field there, with a getter and a clear method, and it is saved in and restored from the account's JSON. The push task also looks up an AccountBase by guid. So I cast to AccountBase in both places. That is the type that owns the data, and it avoids adding checks to filter the list.

I keep the local variable name phoenixAccount so the rest of handlePendingAccount stays as it is. I still need to check for other spots that cast to PhoenixAccount. A test should store a pending notification on an inactive account, make the account active, and assert that the handler shows it and clears it. It should also confirm that only the first such account is handled per call.